When the user-info request in SuperServiceHolder fails at the network level (timeout, connection drop, parse failure), the caller's callback is never notified. The error lands in RxJava's default handler, which can crash the app or leave the UI waiting. Failures should reach the callback's onFail like server-side errors do.

The user-info fetch builds a request from NetHandler.createService(SuperService::class.java).getUserInfo with the auth token and subscribes with only an onNext lambda. That lambda maps resultCode 2000 with a non-null result to onSuccess, and everything else to onFail, using 1001 when the response is null. A thrown error never reaches onNext. With no error handler, RxJava 1 raises OnErrorNotImplementedException, so the callback stays silent and the app may crash. I'm switching to the two-argument subscribe and adding an error lambda that calls callback.onFail(1001, it.message ?: ""). That reuses the existing "no response" code rather than inventing a new one, and the message can be null, so it falls back to an empty string.

The new HostUserInfoModel uses the same shape, which keeps error handling consistent across callers. The submitAnswer method that follows in this file probably needs the same check. A test should feed an erroring Observable and confirm onFail(1001, …) fires exactly once, with no crash and no onSuccess.